When sharing a result to Facebook from one of the Connect screens, the "Posting ..." progress dialog closes only when the post succeeds. If the post fails, whether from a network error, a bad request or a Facebook error, the spinner stays up and the user gets no feedback. A failed post should close the dialog and tell the user it failed. This matters across all the Connect screens that share this way.

Right now postToFacebook shows mProgress and hands the request to an AsyncFacebookRunner with a WallPostListener. The comment there says the dialog is closed in WallPostListener once the post completes. onComplete posts a Runnable through mRunOnUi that cancels mProgress and toasts "Posted to Facebook". The listener's error callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, probably do nothing or fall back to base behaviour that leaves the dialog alone. So on any failure the spinner hangs.

I'll implement all four error callbacks in WallPostListener. Each calls one private postFailed helper, which mirrors onComplete: it posts through mRunOnUi, cancels mProgress and shows a "Posting to Facebook failed" toast. That needs imports for IOException, FileNotFoundException and MalformedURLException. Going through mRunOnUi matters because these callbacks probably arrive on the runner's background thread. I'll update the comment in postToFacebook to say the dialog closes on completion or failure. The same listener pattern is repeated across the other Connect activities, so each one needs the same edit. A test should force each error path and check that the dialog is dismissed and the failure toast appears, and that success still shows "Posted to Facebook".